The privacy prompt dialog does not build. The handlers for its two in-text links, 《用户服务协议》 and 《隐私政策》, and the closures that its button and span click handlers pass to the double-click guard all refer to helper classes that nothing in the project declares. The dialog should build, and tapping each link should open the matching page in the app's in-app web view, titled 详情. Link taps should get the same double-tap protection as the buttons. Users must be able to read both documents before they accept.

The dialog builds its message with a SpannableStringBuilder. It wraps 《用户服务协议》 and 《隐私政策》 in Clickable spans, and each span gets a listener: new PrivacyMessageRoundBtnDialog$1(this) and PrivacyMessageRoundBtnDialog$2(this). Both Clickable.onClick and the dialog's own onClick route through NoDoubleClickAspect. Each builds a JoinPoint from its ajc$tjp_0 static part and packs {this, v, joinPoint} into an args array. It then hands aroundJoinPoint a closure, either PrivacyMessageRoundBtnDialog$Clickable$AjcClosure1 or PrivacyMessageRoundBtnDialog$AjcClosure1, after calling linkClosureAndJoinPoint(69648). I can't tell where these dollar-sign names are meant to come from. As far as I can tell, nothing in the source tree declares them, though I still need to confirm that across the project. So the file cannot compile, and the links have no defined behaviour.

I need real, named classes for all of these. I'll add two static nested listeners, one per link. Each holds the dialog and implements View.OnClickListener. Each also follows the same shape as Clickable: its own static JoinPoint.StaticPart, set up in ajc$preClinit through Factory.makeSJP with a method signature that names the listener's qualified class. Its onClick wraps a static onClick_aroundBody0 in a closure and passes that to the aspect, and a rethrow$ helper propagates any Throwable unchanged. The body calls WebViewCommonActivity.startActivity with the dialog's context, the title 详情, and the user-agreement or privacy-policy address. I also need four AroundClosure subclasses: one per link listener, one for Clickable, and one for the dialog's onClick. Each pulls this.state, casts the three slots and calls the matching onClick_aroundBody0.

I could use anonymous inner classes or lambdas instead, which would be shorter. But the rest of the file is written around explicit static parts and closure classes. The aspect receives a ProceedingJoinPoint linked to an AroundClosure and calls back into it, so a named closure that extends AroundClosure matches the contract already in use. Named listeners also give makeMethodSig a stable class name to describe. Keeping a separate static part per listener keeps each join point's signature accurate and doesn't borrow Clickable's.

A few edge cases matter. Every closure casts state[0], state[1] and state[2] positionally. If any onClick builds its args in a different order, the cast throws at tap time rather than at compile time, so I'll keep the order {handler, view, join point} identical everywhere and say so in comments. The link bodies read dialog.context. I believe initView sets that field before the spans are created, but I'll confirm a null context can't reach startActivity. The spans keep SPAN_EXCLUSIVE_EXCLUSIVE so text appended after a link doesn't become clickable.

Beyond the new classes, the file needs imports for WebViewCommonActivity and org.aspectj.runtime.internal.AroundClosure. I should check that WebViewCommonActivity.startActivity really takes a context, a title and a URL in that order. I also need to check that NoDoubleClickAspect.aroundJoinPoint accepts the join point returned by linkClosureAndJoinPoint. The onRightClick dismissal and the rest of the button wiring stay as they are. Only the closure type the dialog's onClick instantiates changes.

For tests, I'd pin down four things. Tapping the 《用户服务协议》 span starts WebViewCommonActivity with title 详情 and the agreement address. Tapping 《隐私政策》 starts it with the policy address. A rapid double tap on either link starts the activity only once. The dialog's buttons still dispatch through their closure without a ClassCastException. A simple check that the file compiles and the dialog inflates would also cover the missing-class failure directly.